Several Robolectric test classes each keep their own private copies of the same small helpers: advancing the main looper by some milliseconds, reading a TextView's text by id, and faking the ActivityManager memory figures. The CPU cooler test is one of them. The copies are slightly different and add import clutter to every class. I want the CPU cooler test to use one shared set of helpers, the same ones the other screen tests use. It must keep checking the same usage, temperature and completion texts and the same timing, so the test suites stay consistent and cheaper to maintain.

Right now CpuCoolerTest defines a private static idle(long ms) that calls idleFor on the main looper's shadow with a Duration in milliseconds. Its @Before method builds an ActivityManager.MemoryInfo by hand, with totalMem at 4000L << 20 and availMem at 1000L << 20, and pushes it through the ActivityManager shadow. Each text assertion casts findViewById to TextView and calls getText().toString(). MainScreenTest, BatterySaverTest and DeviceInfoTest repeat the same three patterns with small differences, and that duplication is what I'm removing.

I'm moving all of them onto shared static helpers in a TestSupport class in the base test package: idle(ms), text(activity, id), and setMemoryInfo(avail, total, third). A plain static utility class is enough. A common base test class would force an inheritance chain onto tests that use different configs, such as DeviceInfoTest with its @Config qualifiers. A JUnit rule would be more machinery than three one-line helpers need. The shared text takes the activity explicitly, so MainScreenTest's instance-bound text(id) becomes text(main, id).

For the cooler test, memory() becomes setMemoryInfo(1000L << 20, 4000L << 20, 0). I need to keep the argument order straight: available memory comes first and total second. Getting it backwards would change the " 75 %" usage figure the test asserts. The third argument is 0 because the old code never set any field beyond availMem and totalMem. The idle call computed from start + 4450 - SystemClock.uptimeMillis() has to behave exactly as before. That means the shared idle must keep the millisecond idleFor semantics, or the moment tv_pro_cd shows successfully_done, and the one second after it before AfterCD starts, would drift.

Once the helpers move out, the imports for ActivityManager, Looper, TextView and java.time.Duration are no longer used in this class, so they go. Context and shadowOf stay, because next() and the other tests still use the shadow API. In BatterySaverTest, a bare looper idle() becomes idle(0). I should check that idling for zero milliseconds still runs the already-posted broadcast work before the notification lookup.

No new behaviour is under test here, so the existing assertions are the check. They must still see " 75 %" and " 35 °C" right after setup, no started activity before the extra second passes, and AfterCD after it. If any of these changes, one of the shared helpers is not doing what the private copy did.